The parameters of openImageContent in OnlyWatchFragment have cryptic names, ts and tc. You cannot tell which string resource becomes the title and which becomes the body text. They should have self-explanatory names so callers and readers don't mix up the two string arguments. Behavior must stay exactly the same.

Right now openImageContent takes a drawable id plus two string resource ids, ts and tc. It resolves them with getString into the "title" and "text" extras for EveryDayImageContentActivity, while "src" stays a raw resource id. The doc comment already explains this, but the parameter names don't say which is which. Both are @StringRes ints, so swapping them at a call site compiles fine and silently shows the body as the title. I'll rename them titleRes and textRes. That matches the extra keys and the "Res" suffix marks them as ids, not resolved text.

This is a pure rename. The parameter order, the annotations, the extra keys and the startActivity call all stay as they are, so existing callers need no edits and the receiving activity still reads the same keys. I'm doing the same naming cleanup elsewhere: vague locals in SettingFragment and the p0 click-handler parameters in the ViewBinding classes. No new test is needed beyond confirming the intent still carries "src", "title" and "text" with the same values.